Voicemail server and network error codes are written as bare numbers in the VVMUtils switch statements and checks, and the same numbers recur in the notification, dialog and mail-server connection code. Readers cannot tell what 9993 or 9004 means without looking it up, and a typo in one place would go unnoticed. Each code should be referenced by a descriptive name defined once, with no change in behavior.

The status-code handling in VVMUtils works on raw integers. The password-request logic keys off 9993 and toggles VvmSettings.passwordRequestSent, so two failures in a row produce one request. The client-request switch deliberately falls through from 9993, which also triggers SMSSender.newActivateRequest, into 9991, 9992, 9994, 9995 and 9996, which all keep sendClientRequest true; any other code sets it false. isVMSLocalError returns true only for 9001, 9004 and 9007. The same numbers appear in NotificationHandlerActivity, VvmNotification and MailServerConnection.classifyExceptions. The problem is readability and drift: nothing ties these literals together. I'll put named constants in the shared VvmConstants utility class so every caller imports one definition. Naming by meaning (VMS_INVALID_PASSWORD, ERROR_CONNECTION_ISSUE_VMS, and so on) documents each code at the point of use.

The constants must be compile-time int constants (static final), or Java won't accept them as case labels. Every value has to match its current literal exactly; one wrong number would silently reroute a case. I have to keep the fall-through order in the client-request switch, so the activation SMS still fires only for invalid password. I also have to keep the break/flag semantics of the password case. Tests should pin down the same return values for each listed code and for an unlisted one, the activation-request side effect limited to 9993, and isVMSLocalError being true for exactly the three VMS local codes.